When a supplement-record video fails to upload to the cloud (a non-zero result code), the item stays at status 0 with no failure mark, so it looks stuck. It should show as failed, so the user sees what went wrong and can tap it to send it again.

Each publish call gets its own `TXUGCPublish` and listener, so the completion callback already carries the `file_id` and `pos` of the call that started it. On retCode 0 it goes on to `uploadSupplementRecordVideo`. On any other code it does nothing, which is why the item never leaves status 0. The fix is an else branch. It takes `mSupplementRecordList.value`, walks `data_file` of the record at `pos`, and sets `status` to 2 on the entry whose `file_id` matches. Then it assigns the list back to the LiveData so observers redraw. I match by `file_id` rather than by index, because one record can hold several files. I also update the comment so it describes the new behaviour.

Some points still need a look. I assume status 2 is the value the adapter already renders as failed, and that tapping a failed item re-sends it; I need to confirm both. `tmpList[pos]` assumes the list has not shrunk while the upload ran. Setting `.value` assumes the callback arrives on the main thread. A test should pin down three things. A failing retCode sets status 2 on the matching file only. Other files in the same record are left alone. The list is re-emitted. The retCode 0 path should behave as before.